The listener binding in the chat plugin calls Firebase Realtime Database through single-letter methods and types whose meaning is unclear, and they do not match the public SDK the rest of the chat code is moving to. It should use the standard Firebase Database API without changing its behaviour.

Today `attach()` builds a reference from `path` through `g.d().a(path)` and keeps it as type `o`. It then calls `listener.disable()`. For id 1 it calls `b(...)` with the listener cast to `a_2`. For id 0 it calls `c(listener)`. Any other id gets only the disable. Despite the method name, the two branches detach the listener. I keep that behaviour exactly and only spell it in SDK terms. I get the reference with `FirebaseDatabase.getInstance().getReferenceFromUrl(path)` and hold it as a `Query`, which is all the removal needs. Both branches then call `removeEventListener`.

Because `removeEventListener` is overloaded, I cast explicitly: `ChildEventListener` for id 1 and `ValueEventListener` for id 0. The casts also matter if the listener type implements both interfaces. The edge case is a listener whose id does not match the interface it implements. That would fail the cast, so the listener classes probably still need a look.

The same renaming is happening in `FirebasePaths`, `FirebaseChatManager` and `ChatManager`, so the whole set has to build together. A test should pin down three things: id 1 removes as a child listener, id 0 removes as a value listener, and any other id is only disabled with no removal.